When a refreshed session token carries an oauth claim that is present but explicitly null, the app should keep the OAuth user from the earlier session. The code already intends this, but today that kind of token breaks the session update and does not keep the signed-in user. The user should stay signed in with their name and profile intact.

In SessionManager.updateSession, once the claims are parsed, the code checks claims.has("oauth") and then calls claims.getAsJsonObject("oauth"). The comment after it, and the null check on oauth, both say that a present but null claim should leave oauthUser alone. But Gson's has() is true for a JSON null member, and getAsJsonObject on a JsonNull probably throws instead of returning null. So that branch is never reached, and the update fails on exactly the token it was meant to handle. The smallest fix is to read the member, test isJsonNull(), and map it to a null JsonObject, so the existing "if (oauth != null)" guard does its job. I prefer this to wrapping the block in a try/catch, which would also hide malformed claims, or to dropping the has() check.

The test in LoginTest pins the behaviour directly on SessionManager. It builds unsigned tokens with a small jwt helper: the "JWT " prefix, a header and claims as URL-safe Base64 without padding, and a dummy signature. It applies a token with a full oauth object for "Asha Menon", then applies one with "oauth":null, and asserts that getOauthUser().userName is still "Asha Menon".